The skin-texture lookup in the client player mixin reads the transformation item twice: once into a local stack, then again to get its item. The extra call is redundant and hard to read. Clean it up without changing which skin is chosen.

In the skin path code, the method returns early when `animorphs$getTransformationItem()` holds the air item. After that it stores the stack in `stack` and then calls `animorphs$getTransformationItem()` a second time to cast its item to `ITransformationItem`. Both calls should return the same stack, but the second call is noise. It also invites a reader to wonder whether `item` and `stack` could ever differ, since `stack` is still used for the `VISUAL_ACTIVE_KEY` check. Deriving `item` from `stack` makes it obvious that one stack drives both the item and the flag.

This is part of a wider tidy-up. The living-entity mixin drops redundant `(Object)` casts and shadow locals in the same spirit. Behaviour should not change: the early return and the `getSkinTexture` arguments stay as they are. A test only needs to confirm that transformed players get the same skin path as before, for both slim and default models and with the visual flag set or unset.